The terrain breakdown under a selected walk lists every kind of terrain, including ones the walk never crosses, so users see rows like "Forest: 0 m 0%" cluttering the panel. Only terrains the walk actually passes through should appear, each with its length in metres and its share of the walk, so the breakdown stays short and meaningful.

Right now `setRouteMeasurements` takes the map from `getDistanceByTerrain()`, sums its values itself to get a total, and then adds a name, metres and percent row for every entry, with zero-metre terrains included. The map probably carries an entry for every terrain kind, which is why untouched terrains show up as 0 m rows. The fix is to skip any entry whose value is not above zero. While I'm here I can drop the hand-rolled sum and use `getTotalDistance()` on `TerrainMeasurements`. I still need to check that it returns the same figure as summing the map, or the percentages would change.

Skipping non-positive entries also removes the need for the `total > 0` guard. A row only appears when its value is positive, so any row shown has a positive total behind it, as long as `getTotalDistance` is at least the sum of the parts. A walk with no distance at all leaves the panel empty. A test should check three things. Terrains with zero metres produce no labels. Positive terrains still produce three labels each, with percentages rounded from value times 100 over the total. An all-zero measurement produces no rows and raises no error. The class comment should say "terrain the walk crosses".